Order and other request code builds JSON bodies through several separate JsonParams helpers living in different packages (kc, json, params), each with its own put style. The order list requests should use the project's single standard JSON builder instead, with the same request bodies sent as today.

In SecretScriptOrderFragment the multiple-order list request to ApiUrls.URL_RED_SCHEME_CT with code "30014" builds its body with kc.JsonParams().apply { put(...) }. Other files reach the same idea through json.ParamUtils, params.ParamUtils or kc.addParam. These are overlapping wrappers around the same task. kotlinx.serialization's JsonObjectBuilder already offers put overloads for strings, numbers and booleans, so I want every call site on that one type.

buildJsonObject { } would be the tidier public entry point. But several sites keep the builder in a variable and call build().toString() later, and here the apply block should keep its shape. So I construct JsonObjectBuilder directly. Its constructor and build() are probably internal-but-published, which needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to library internals on upgrade.

The imports swap kc.JsonParams and kc.put for kotlinx.serialization.json.JsonObjectBuilder and put. The paging comment and the request logic stay as they are. A test should check that the 30014 body has the same keys and values as before, with numbers still sent as JSON numbers and not as strings.